The payment screen's plan list does not match what the server sends. The pay/query-new-vip-config endpoint returns a list of VIP plan configurations, but the client reads it as a single VIP total. Users should see exactly the server's plans, each with its name, currency and discount.

Right now the Api method queryNewVipConfig is declared as returning Flowable<BaseEntity<VipTotal>>. The server actually responds with an array of plan objects, each carrying fields such as id, cardName, currency and cardDiscountAmount. So the body gets mapped to the wrong type, and whatever PaymentPresenter hands to the view's showOrderList probably does not reflect the offered plans. The fix is to change the declared response type to a List of VipConfig, which matches the payload shape, rather than bending VipTotal into a container. VipTotal stays as it is, because the isVip check still relies on it. Callers probably need a look too: VipOrderRepository and the presenter path through queryOrders have to pass the list on to the view unchanged.

The test should pin down the end-to-end mapping. It seeds the test store's vip.json with a one-element array whose cardName is "Monthly" and calls queryOrders(1) on a new PaymentPresenter. It then checks that the first item recorded for showOrderList is a VipConfig with that card name.